The menu hover handling in DelegateHolder is written against types with unclear names (z1, k_2, m_2) and callbacks named d and f, not against AppCompat's public menu API. AppCompat's menu popups therefore cannot use it as their hover listener, and it reads apart from the other menu callback code, which is moving to MenuBuilder and MenuPresenter.Callback. DelegateHolder should act as AppCompat's standard menu-item hover listener, taking a real MenuBuilder and MenuItem. The timing and cancellation of the hover action must stay exactly as they are.

DelegateHolder implements z1, whose meaning is unclear. It overrides d(menu: k_2, item: m_2) and f(menu: k_2, item: MenuItem). In d, it casts delegate to k.e_2 and clears that delegate's pending callbacks first. It then looks up the menu's index and returns if the index is -1. Otherwise it posts a k.HoverRunnable on k_3 with the menu as the token, set to run 200 ms later on the uptime clock. f removes the callbacks and messages queued under that menu. The logic is sound, but the signatures do not match the contract AppCompat calls, so these methods never plug into AppCompat's hover callbacks.

I will implement AppCompat's MenuItemHoverListener directly and rename d and f to onItemHoverEnter and onItemHoverExit, taking a MenuBuilder and a MenuItem. I could instead keep z1 and wrap it in an adapter. DelegateHolder already dispatches many interfaces by kind, though, so one more real interface fits better than an extra layer. The method bodies stay as they are.

Other code has to change with this. HoverRunnable's fields and constructor must take a MenuItem and a MenuBuilder. The b field on k.d becomes a MenuBuilder, and HoverRunnable.run calls close(false) on it. The comment that says f() cancels the runnable should name onItemHoverExit instead. Any other users of k_2, m_2 or z1 still need a look.

Two behaviours stay the same. A holder whose delegate is not a k.e_2 still throws on the cast. A menu that is not found still cancels pending work and posts nothing.

A test should check four things. Hover enter posts a runnable 200 ms ahead, using the menu as the token. Hover exit cancels that runnable. An unknown menu clears the queue and adds nothing. When the runnable runs, it closes the following menu with false.